In AdActivity's onCreate, the results of findViewById for the ad view and the close button are still cast explicitly. With a generic findViewById, those casts are redundant and trip lint/IDE warnings. Clean them up so the activity reads cleanly, with no change in behavior.

In onCreate I set the ad_dialog layout and then look up two views. The first is R.id.AdView01, which I cast to AdView, build an AdRequest for, and call loadAd on. The second is R.id.closeBtn, which I cast to ImageView and attach a click listener to. Both casts were needed back when findViewById returned a plain View. Since the platform made it generic, the compiler infers the type from the assignment target, so the casts add nothing but noise and redundant-cast warnings.

I'm only dropping the two casts and leaving everything else alone, including the interstitial call and the listener. Removing the casts doesn't loosen any checks. A wrong view type still fails with a ClassCastException at the assignment. I should probably confirm the build's compileSdk is new enough for the generic signature, since otherwise this won't compile. No test needs to change. The screen should still load the banner and close on tap.